The order list page in the sales screen's pager does not build cleanly. A local list of paged items has the same name as the lazy list's `items` builder call, so that call does not resolve as meant. The pager should again show each page's orders.

Inside the `HorizontalPager` lambda, the paged flow for the current page is collected with `collectAsLazyPagingItems()` into a local value named `items`. Inside the `LazyColumn` block, `items(items.itemCount)` then has to resolve `items` both as a call on the lazy list scope and as that local value. The local name probably wins or makes the call fail to resolve, because `LazyPagingItems` is not something you invoke with a count. The other fixes going in at the same time, a function-type supertype and a customer return type, suggest this is one of several places that stop the build.

The simplest fix is to rename the local to `pageItems` and use that name both for `OrderListItemContent` and for the count. This keeps the scope's `items` builder unambiguous. I could write it as an explicit call on the scope receiver instead, but the rename is clearer and leaves the order list behaviour as it is. `PullRefreshIndicator`, which is placed after the pager, is left alone. A compile check, plus a quick look that each pager page lists its own orders, covers it.